Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. With a recent compile SDK those casts are redundant and trigger lint warnings. Clean them out so view binding code reads cleanly and builds warning-free.

In `CustomerRating`'s dialog setup, the cancel and confirm buttons, `ratingBar` and `comment` are each fetched from the inflated view `v` with a cast in front of `v.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the variable or field being assigned, so the cast adds noise and draws a redundant-cast warning. Dropping the cast changes nothing at runtime. The same checked cast still happens implicitly, and a wrong ID type still fails with a `ClassCastException` as before. The casts only become removable because the project probably already compiles against API 26 or higher, and that still needs a quick check in the build config.

The same pattern runs through the activities and fragments that bind views this way, so I'm sweeping them all in one pass. The one case to watch is a result used directly in an expression without an assignment target. There inference has nothing to work from, and a cast or type witness would have to stay. The calls here are all plain assignments, so that doesn't come up. No behaviour changes, so a successful build with fewer lint warnings is the real check.